When a ring is removed from the paired-device database, RingConnectionManager keeps its old entry and connection state in ringDevices after the next sync. Later lookups then treat a ring that no longer exists as known, and possibly as connected. After each sync, the ring map should reflect only the devices in the latest list.

In the syncUhmDatabase onResponse callback, each supported device in deviceList is written into ringDevices, keyed by MAC, as a new RingDevice(bluetoothDevice, isConnected). Nothing ever removes entries, which the existing comment admits. A ring that drops out of a later response keeps its last entry and state. I want to clear ringDevices once before the loop over deviceList, so every sync rebuilds the map from scratch. Diffing old keys against new ones would also work, but it adds bookkeeping for no gain, since every surviving entry is rewritten anyway. The clear sits after the log line and the supportedDeviceList allocation, just before the loop. I also need to update the comment so it no longer says entries are never removed. HeadsetConnectionManager has the same problem with headsets, so it gets the same clear and comment fix.

Two edge cases matter. If the response holds no supported rings, ringDevices ends up empty, which I think is correct. If other threads read ringDevices while a sync runs, they may briefly see an empty or partly filled map. I still need to check who reads it and on which thread. A test should sync with two rings, then sync again with one. It should confirm the missing ring's MAC is gone, and the remaining ring's connection state matches the second response.